The script function that counts work centers matching a filter still imports Context and its exception type from the dorvilin.lang package. The script functions should instead use the Pnuts runtime's pnuts.lang Context and PnutsException, so that they build and run against the interpreter the application embeds.

Today getFilteredWorkCenterCount takes a dorvilin.lang.Context, asks the server's work center manager for a count matching the filter, and boxes the result in a Long. Any exception is wrapped in a dorvilin.lang.DorvilinException. The script runtime types should come from pnuts.lang instead, and many sibling functions (readTextFile, sendEmail, getStation, saveFileDialog and others) need the same move. The fix is a straight swap to pnuts.lang.Context and pnuts.lang.PnutsException. PnutsException takes the same (Throwable, Context) arguments, so the counting logic and the catch-all stay as they are.

The base class DorvilinFunctionEx keeps its name and package. Its exec signature probably has to accept pnuts.lang.Context, which still needs checking, along with any remaining dorvilin.lang references elsewhere. A test should call the function with a filter and expect a Long count back. It should also make the manager throw and confirm that a PnutsException carrying the original cause comes out.